The shared two-button confirmation dialog in cn.ralvitor.ecalendar.common is called ConfirmDialog2. The name says nothing about what the class is, and the "2" suggests there is a first version that callers should know about. Settings, login and registration, weather, notes, stickers, the time picker and the about screen all use it, so the confusing name shows up in many places. The class should have a name that describes it as a dialog with a title, a message and positive and negative buttons. Every caller should refer to it by that name, and no dialog should behave any differently than it does today.

Today CommonSettingsActivity builds a ConfirmDialog2 in three places. One is when automatic location is being turned on. The other two are the else-branch of the night mode toggle and leaving simple mode. Each time it sets a title and message and attaches a positive-button listener: CommonSettingsToggleListener, CommonSettingsResetListener or CommonSettingsClearListener. The only problem is the class name, which is opaque and looks like a version counter. Nothing about the dialog's behaviour needs to change. Because of that, I will rename the class to TwoButtonDialog rather than add a new class next to it. A wrapper or subclass would leave both names in use and make the confusion worse.

This is a whole-project rename, not a local edit. The class file itself and every import need updating. That includes field types such as LoginActivity.dialog, RegistAndLoginActivity.helper and RegisterActivity.loadingDialog, and constructor parameters in listener classes like DismissClickListener and CancelClickListener. Local variables in the handlers need it too: WebViewHandler, WeatherMainHandler, NoteListHandler and MoreMenuItemClickListener. Some parameter names still say confirmDialog2 or paramConfirmDialog2. They compile either way, so I will leave them for now and possibly tidy them later. I still need to check for references the compiler won't catch, such as ProGuard keep rules, reflection, or layout XML that names the class. A missed reference there would only show up at runtime.

I keep all the setter calls the same: setTitle with a resource id or a string, setMessage, setPositiveButton and setCancelable. This means the renamed class must keep the same public methods and overloads. CommonSettingsActivity's comment notes that the broadcast is sent before the dialog is answered, and that ordering stays as it is. For testing, a clean build is the main check. After that, opening each confirmation in the settings screen and confirming that the title, message and OK action match today's behaviour should be enough.